The stage layers each name the factor that multiplies their shape vertices differently. It is `RATIO` in Stage 15, 16 and 17, `spriteSize` in Stage 11, `SimLevel` in Stage 47, and a cryptic `pv` in Stage 1. `RATIO` is also easy to confuse with `Global.PTM_RATIO`, which sits right beside it in every vertex expression. Anyone reading or copying these stages has to work out each time what the local means.

The wanted result is one clear, consistent name per purpose across the stage layers. Shape sizes and physics behaviour must stay exactly as they are.

In `Stage15GameLayer.initSprites`, a local float called `RATIO`, set to 1, multiplies every coordinate of the triangle vertex arrays: `vertices`, `verticesWhiteA` and `verticesWhiteB`. Each coordinate is first divided by `Global.PTM_RATIO` to turn pixels into world units. The comment above `vertices` already says that a `RATIO` of 1 leaves sizes unchanged, so this local is a scale factor on shape size. It is not a pixel-to-meter ratio. Naming it `RATIO` right next to `PTM_RATIO` invites the reader to think two conversion ratios are being applied, and an all-caps name also looks like a constant when it is only a local.

The same pattern appears in the other stages under other names. Stage 16 and Stage 17 also use `RATIO`, Stage 11 uses `spriteSize`, and Stage 47 uses `SimLevel` with a comment calling it a scale factor. I will rename all of these to `scale`, which says what the value does. Stage 1 is different: its `pv` is `Global.PTM_RATIO * 1`, a divisor that really is a physical ratio. Calling it `scale` would be wrong, so there I spell out its existing comment as `physicalRatio` and drop the trailing comment. Other stage layers probably follow the same pattern and need a search for `RATIO`, `spriteSize`, `SimLevel` and `pv` locals.

I considered alternatives. One is removing the factor entirely, since it is always 1. That changes expressions in many places and throws away the hook for resizing a stage. Another is hoisting it into a shared constant on `StageGameLayer`, but that would change what each stage can tweak locally. A plain rename keeps every expression and every value the same.

In Stage 15 the rename covers the declaration, every use in the three vertex arrays, and the comment that refers to the factor by name. That comment should read "scale of 1" so it still matches the code. Nothing else in the method should mention the old name, but I will check the later bodies in the file for stray uses, because the compiler will catch any I miss. I also need to make sure no other local or field called `scale` already exists in these methods, so the rename does not shadow or clash with anything.

Behaviour must not change. Each vertex value, the body positions such as `pos1` at (320, 660) in pixels, and the computed areas should come out identical. A useful check is to compare the vertex arrays and `myTotalArea` before and after for a few stages. For Stage 15, the triangle's pixel area stays at the 11160 the comment states. Beyond that, a clean build and loading the affected stages are enough.